TextUpdater depends on helper classes and methods with unclear names (ke.j_2, je.l_2, ud.b_2.A, s2.g0_2.d, xd.a0_2.a) that other lambdas in the app are dropping. It should build against the standard Kotlin runtime types instead, and show the counter as a plain decimal number. The same cleanup is happening across the other lambda classes, so this one should match them.

TextUpdater has two variants that do the same thing. Each checks that the TextView is non-null and only then null-checks the incoming Integer with ud.b_2.A, formats it with s2.g0_2.d and sets the result on the view, and invoke returns xd.a0_2.a. The class extends ke.j_2 and implements je.l_2. The related lambdas such as ActionLambda, FragmentLambda and LoadUserRecordsAction are moving to kotlin.jvm.internal.Lambda, the Function interfaces, Intrinsics and kotlin.Unit.INSTANCE, so this class should use the same base, interface, null check and return value. It makes no sense to keep one class on the old helpers.

The risky part is the text. It is unclear what s2.g0_2.d does beyond turning an int into a string. Since all I want is the number, I'll use String.valueOf. I still need to check whether the old helper did any locale or grouping work that a screen depends on, and the class comment that names s2.g0_2.d needs updating too. A null Integer should still fail the check before anything is set, and a null view should still do nothing. A test should check that both variants set exactly String.valueOf of the value and that invoke returns Unit.INSTANCE.